The splash screen's forced-update sheet has two buttons, but only the confirm path ("Perbarui", which opens the update URL) is covered by tests. Nothing checks what happens when the user taps "Nanti" on a required update. That path should close the app and start nothing else, because the installed build is too old to run. A regression there would let outdated builds continue unnoticed, so it needs a test.

The existing test writes a temp config with a url and "minimumBuildVersion" 9 and points "stub.config.file" at it. It opens the splash with no intent extras and checks that nothing starts within 3000 ms and that bottomSheetBehavior is STATE_EXPANDED. It then finds views under R.id.bottom_sheet with the text "Perbarui", clicks the last match, and checks for an ACTION_VIEW intent to the url. A test for "Nanti" needs the same setup with a different button, so copying it would duplicate nearly everything. I'll pull the setup, the sheet check and the click into a private helper that takes the button text and returns the activity. The existing test then calls it with "Perbarui" and keeps its intent assertions unchanged.

The new test calls the helper with "Nanti". It asserts that nextStarted gives null within 500 ms and that activity.isFinishing() is true, which pins down "closes without launching anything." I click the last match because findViewsWithText matches substrings and may return more than one view. The last one is probably the button rather than a label. The same applies to "Nanti". Whether that label also appears in the sheet's body text still needs a look. I'm assuming SplashActivity already finishes on "Nanti". If it doesn't, this test will expose it. The system property is still set inside the helper, so each test keeps its own isolation.